The cache trim task is typed against the general DiskCache interface. Yet its trimming and journal-compaction logic depends on bookkeeping held by the LRU disk cache itself: the redundant operation count, the live entries and trimToSize. It should be declared against the concrete LRU cache so those fields resolve correctly.

Right now CacheTrimTask stores and accepts a DiskCache and copies it into a local of that type. Its call() method calls trimToSize and reads redundantOpCount and entries.size(). It rebuilds the journal only when redundantOpCount is at least 2000 and at least the number of live entries. Those members belong to the LRU implementation, not to the DiskCache interface, which exposes things like put and a nested factory. So the task is typed wrongly. The fix is to change the field, the constructor parameter and the local target to DiskLruCache. I do not want to widen the interface with internal counters just to satisfy this task.

The DiskCache interface is being tidied in the same effort, since its factory's create now returns DiskCache. Whoever constructs CacheTrimTask probably needs a look to confirm it passes the LRU cache instance. A test should check the threshold logic: no rebuild below 2000 redundant operations, and no rebuild when they are fewer than the live entries.